Across the app, including the coupon-choosing screen, caught exceptions are logged through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of the plain Java call. Application code should not reach into that package. These calls should become ordinary stack-trace printing, with logging behaviour and control flow left unchanged.

In ChooseCouponsActivity, the tab-indicator setup reflectively looks up the "slidingTabIndicator" field on the TabLayout class and then reads it into mTabStrip. Both catch blocks, NoSuchFieldException and IllegalAccessException, hand the exception to ThrowableExtension.printStackTrace, and the file imports that class. The app should not depend directly on that desugar runtime helper. Calling e.printStackTrace() on the exception itself does the same logging with no extra import. So I drop the import and swap both calls. The catch blocks still only log. If the field lookup fails, tabStrip stays null and the following setAccessible call would still throw. I am not changing that here; I keep this edit narrow.

The same pattern shows up across many files. Some use the fully qualified name and others an import: ApiResponseCallback, SignUtils, JsonUtils, the two dialogs, UpdateService, CommentAdapter, and several question and return-goods activities. I'll replace every call and remove every import that becomes unused. Then I'll search the project for any leftover ThrowableExtension references. A clean compile is the main check, since the behaviour does not change.